On the car screen that asks the rider to sync sensors from the phone, the hand-over to sensor setup goes wrong when a bike mixes synced and unsynced sensors. A sensor that was already synced can count toward the sensors the screen is waiting for, so the car can move on before the sensor that actually needed syncing is done. The install path can also run into the sync check after handing over. The screen should wait only for the sensors that were unsynced.

Right now the install branch starts NewSensorActivity and calls finish(), but it does not return, so the sync check further down still runs on a finishing activity. Setting pendingSyncCount counts only sensors at status 2. checkSyncedSensors, though, lowers the count for any sensor it sees at status 1 and then tries openSensorSetupIfSynced. With one synced front sensor and one unsynced rear sensor, an update for the front sensor drops the count to 0 and opens setup while the rear is still unsynced. Repeated updates for the same sensor can also lower the count more than once. Counting every status-1 update is the cause.

I'll make a decrement happen only when the sensor is at status 1 and its id is removed from unsyncedSensors. That set probably holds the ids that were counted, and I need to check that it is filled where pendingSyncCount is set. Removing the id means each counted sensor lowers the count at most once. I prefer this to re-checking every sensor's status on each update. It keeps the existing countdown and openSensorSetupIfSynced as they are. I'll add a return after finish() in the install branch. In the callback that may call openSensorSetupForInstall, I'll skip checkSyncedSensors when isFinishing(). I'll also update both doc comments.

A test should use a bike with one sensor at status 1 and one at status 2. It should assert that the warning shows and does not finish at first. After the rear sensor changes to status 1 and its updates arrive, the warning should finish and NewSensorActivity should start.